The camera results test wipes the downloaded "snow" particle folder with its own inline directory walk and delete code. That cleanup should use the project's shared recursive-delete helper, so the test stays short and deletes the same way as the rest of the code.

Before turning the network off and tapping the second particle, the test resets the "snow" status in ParticleResourceStore. It then walks SnapConfig.particleDir/snow with Files.walk, sorts the paths in reverse so children go before parents, and calls toFile().delete() on each. It catches NoSuchFileException for the case where nothing was downloaded. That is five lines of plumbing with fully qualified stream and nio types, and it repeats logic the project probably already has in com.cydelor.util.FileUtils.deleteRecursively.

I am switching to that helper and keeping a fully qualified name, as the surrounding code does. Before relying on it I need to check two things. A missing directory must be a no-op and not an error, because the fresh-phone case depends on that. Any exception it throws must still fit the test method's signature. The test's real check stays the same: with the folder gone and the network off, selecting item 1 must show the download_request toast within 5000 ms.